The helper that turns stored check-up records into chart lines is called ChartDataManager. The name says it manages or stores data, but all it does is build LineData for the older charts: the whole history in black, plus the step counter line. It also sits next to ChartDataBuilder, so readers mix the two up. I want it renamed to say that it produces chart lines, with every screen and test that uses it updated and no change in how any chart looks. One stale axis comment in the data graph screen should be corrected as well.

Today every chart screen reaches the old line builder through ChartDataManager.getInstance(). That is a lazy singleton held in a public static mInstance. The data graph activity calls generateDataLine(context, key, title, label1, label2) for blood pressure, BMI, temperature, heart rate, the vision series, hearing, breath, lungs, oxygen, the three psychology scores, height, weight and the "kkk" blood lipid series. It calls generateStepConterLine(this) for the step chart. VisionExeHistory and LoseWeightExeHistory use the same methods through the fully qualified comm.cchong.DataRecorder.ChartDataManager, and they also call generateExeLine for the training keys. RecordsTest calls generateExeLine directly.

The trouble is the name. The class javadoc already calls it "the older chart data API", and it says the record lines come from ChartDataBuilder. So "Manager" is wrong twice over. It suggests ownership of the records, which it doesn't have. It also suggests a role that overlaps ChartDataBuilder. People looking for where records are written land here, and people looking for the builder land in the wrong class. A name that says it produces data lines fixes both.

I'm choosing a plain rename over the other options the code suggests. I won't fold these methods into ChartDataBuilder, because this API deliberately plots from START_ALL, the 1970-01-01 constant, and draws in black. Merging would pull that behaviour into the newer path or change it. I also won't leave ChartDataManager as a deprecated alias that delegates to the new class. That keeps two entry points and probably two singleton fields, and the confusion the rename is meant to remove would stay. The class is internal to the app, so every caller can be moved in one go. The getInstance shape, START_ALL and all method signatures stay exactly as they are.

The edge cases are the string arguments, which must not be touched while editing every call site. "visonSeruo" and "kkk" look like typos or placeholders, but they are keys into stored records. "Fixing" them would silently empty those charts. The comments note that visionTrain1 to visionTrain9 and weightTrain1 and weightTrain2 are shared with VisionTrainActivity and LoseWeightTrainActivity. Those keys have to keep matching on both sides. The label order also stays as it is: high then low for blood pressure, low then high for hearing. Beyond the Java references, I still need to check for anything that names the class as a string, such as ProGuard keep rules, reflection or logging tags. The fully qualified references will not be caught by an import search alone.

While in the data graph activity I'll also fix the comment on the blood pressure right axis. It claims labels are hidden on both sides, but the nearby code only sets the right axis bounds to the same YMin-5 and YMax+5 as the left. The left explicitly calls setStartAtZero(false), and the right probably does the same. The comment should say that neither axis starts at zero, not make a claim about label visibility.

For tests, RecordsTest's planHistoryUsesTheOldChartBuilder should keep its assertions unchanged against the renamed class. It writes visionTrain1 done the day before yesterday and today, then expects three entries from generateExeLine. Passing unchanged shows the rename altered no behaviour. Compiling the whole project, including both history screens with their fully qualified names, is the real check that no caller was missed. A quick assertion that getInstance returns the same object twice would pin the singleton contract through the rename.